When I remove a member from a group, the row disappears at once, even if the server then rejects the request. Sometimes the wrong row disappears. A failed removal shows no message at all. The list should change only after the server confirms the removal, it should drop the right person, and a failure should tell the user to try again.

Today the remove button's handler fires the remove request and then calls removeData(position) and notifyDataSetChanged() right away, outside the onSuccess callback. So the list changes before the server answers. The position is the one captured at bind time. If earlier rows have moved or the data has been reloaded, it can point at a different member. onError is empty, so a failed request leaves the user with a list that is already wrong and no hint of what happened.

I'll move the removal into onSuccess, after the success toast. Inside that callback I won't trust the bound position. I'll check items.contains(member) and remove at items.indexOf(member), so the right row goes, or nothing does if the list was reloaded without that member. I'll keep notifyDataSetChanged() so the other buttons rebind with fresh positions. onError gets a short toast asking the user to try again. A test should pin down two things. A failed request leaves the list unchanged and shows the message. A success after the rows have shifted removes exactly that member.